The export job's completion listener is written against unclearly named types and methods (w0, a, b, b1.n_2, b1.Y_2, b1.V_2) rather than the media library's public transformer listener interface. Its success and failure callbacks can't be recognised or checked as real callbacks. It should implement the standard listener, with the usual completion and error callback names.

The listener currently implements w0. Its method a(composition, result) does the completion work: it deletes the output as stale when the editor is cancelled or the token now maps to a different job, and otherwise publishes it before clearing job.transformer. Its method b(composition, result, exception) handles failure. It takes the exception's message, falls back to a generic one when there is none, and deletes the partial output. Nothing ties a and b to the library's contract, so a signature mismatch would go unnoticed. I am switching to androidx.media3.transformer's Transformer.Listener, using Composition, ExportResult and ExportException, and renaming the methods to onCompleted and onError with @Override so the compiler checks them. The method bodies stay as they are.

The related code has to use the same types. VideoExportTask now builds through Transformer, and WebBridgeTask cancels through Transformer.cancel(). That probably means the job's transformer field becomes a Transformer, and I still need to check where this listener gets registered. Tests should pin down three cases. A normal completion publishes the file. A cancelled editor or a replaced token deletes the output. An error with a null message uses the fallback and removes the partial file.